The ad graph code and its test refer to ad-internal types under meaningless names such as j_2, v_2 and x_2. That makes constructor signatures, provider fields and the stage map hard to read and hard to review. The goal is for these types to carry descriptive names, with every user updated so the code still compiles and the graph tests keep passing unchanged in behaviour.

Right now the test imports j_2 and v_2 from com.google.android.gms.internal.ads. It passes a fresh v_2 into AppComponent4 as the web view source, and a fresh j_2 into load.LoadModule alongside "load" and an empty set. ServiceGraph exposes loadConfigProvider typed on j_2. It keys its stage map on x_2.SIGNALS and x_2.RENDERER. The roles are clear from how these objects are used: the AppComponent4 parameter is already called webViewSource, the provider is called loadConfigProvider, and the map holds the signals and renderer stage providers. So I'm renaming them to WebViewSource, LoadConfiguration and LoadStage. A wrapper or alias type would leave two names for one thing, so I'd rather not do that.

This is a pure rename. Every reference must move together: AppComponent4's constructor, ServiceGraph's fields and map population, this test's imports and constructor calls, and probably the type declarations themselves plus LoadModule and any other users, which I still need to grep for. Nothing about wiring or instance sharing should change. The existing test, including the check that graph.getResult() returns the same instance on repeated calls, should pass untouched apart from the new names. No new assertions are needed.